Screen navigation is split across several overlapping APIs. Some fragments inject one navigator type and build one options class, others use a different navigator, options builder and destination enum, and each names the "leave this screen for a conference, come back later" steps differently. The home screen is part of this split. It should use the same single navigator, options builder, screen identifiers and leave/return calls as the intro and login screens. Then the transitions into and out of a conference behave the same everywhere and can be understood in one place.

HomeFragment already injects the shared Navigator and refers to Screen.HOME, but it still builds its launch options with NavigationParams.Builder. It also marks its own screen with enterScreen and leaveScreen, names that match no other fragment. This happens in three places. The first is the retry-guest-join launch, with keepAlive and autoStart both false and the retry extras bundle. The second is the open-API event branch, with both flags false and no extras. The third is the conference start, with both flags true and the extras. In the conference-finish handler, enterScreen(Screen.HOME) comes right after setConferenceRunning(false) and registerPushReceiver(). The intro and login fragments are moving to one vocabulary: Navigator.navigateTo, SharingOptions.Builder and Screen. There, replaceScreen is called before a conference starts and addScreen after it finishes.

So I map leaveScreen to replaceScreen and enterScreen to addScreen. That keeps the pairing that the code comment describes, where onConferenceResult reverses the running flag and the push receiver, and it reverses the screen step as well. I swap NavigationParams.Builder for SharingOptions.Builder and keep the setKeepAlive, setAutoStart and setExtras values exactly as they are, so launch behaviour should not shift. I choose the rename over an adapter that keeps NavigationParams alive, because the login fragment's new call sites already use this naming. LoginFragment had an extra knob, the request code, which is not kept there. HomeFragment never set those, so nothing is lost on this side.

Elsewhere, the import block changes, and I still need to check that no other code in the project references NavigationParams or the old method names before they go away. Tests should pin three things. Starting a conference from home and then finishing it puts HOME back with the push receiver registered and the running flag cleared. The open-API path leaves HOME and launches with both flags false. The retry-guest-join launch still carries its access code and reservation id extras.